The progress-bar handler used by the topic detail screen is named `ProgressHandler2`, which tells a reader nothing about what it does or which screen owns it. It should get a descriptive name that ties it to the topic detail activity, with behaviour unchanged.

Today `TopicDetailActivity` keeps a `ProgressHandler2` field called `ph` and creates it in setup with `new ProgressHandler2(this)`. It then sends message 1 delayed by 100 ms so the handler can step the progress bar. The handler's doc says it raises the bar by 1 every 100 ms while it is at 95 or below. The constructor takes a `TopicDetailActivity`, so the class is bound to this one screen. The "2" suffix hints at a sibling handler somewhere, and it leaves readers guessing which one serves this page.

I'll rename the class to `TopicDetailProgressHandler` and keep its body, logic and package-private visibility as they are. This is a pure rename, so the field type and constructor call here must change along with the class declaration and its constructor. I still need to search for any other references to `ProgressHandler2` so nothing is left pointing at the old name. No behaviour changes, so a build that compiles and a progress bar that advances and stops as before are enough to confirm it.